When a WinDev error is caught in the level/group window for riders (the validate button click handler and the window's init), the busy hourglass can stay on screen. The hourglass should always be turned off before the error is reported, so the user isn't left with an app that looks frozen.

Right now the left-click handler of GWDBTN_valider_niveauGroupe and the window's init each catch WDErreurNonFatale and WDException in separate blocks. Each block only calls catch_GEN. If the work inside the try has switched the hourglass on with WDAPIDivers.sablier and fails before switching it off, the indicator probably stays visible while the error is shown, and afterwards too. Other windows in the project are getting the same fix, so this belongs to a wider sweep.

The plan is to call WDAPIDivers.sablier(new WDBooleen(false).getInt()) at the top of both catch blocks, before catch_GEN. I'm keeping the two separate catch clauses rather than merging them into a multi-catch, so each needs its own call. I'm also not adding a finally, to keep the change local to the error path. The call must run first, so the error dialog shows over an idle cursor. Turning off a hourglass that was never on should be harmless, but that still needs checking. A test should force an exception in each path and confirm the hourglass is cleared.